The codebase has accumulated lint-level clutter that makes it harder to read and review. MainActivity has an unused Locale lookup whose result is compared and then thrown away, a local variable named like a class, and memory helpers that store a value only to return it. Similar noise shows up elsewhere: magic numbers passed to notification defaults, pointless byte casts, and dead assignments. I want these cleaned up so warnings go away and the intent is obvious, without changing any behaviour users see.

In MainActivity's onCreate, the code reads Locale.getDefault().getLanguage() into currentLanguage and then calls equals("ar") without using the result. That is a no-op, so the statement and the Locale import can both go. The local Animation variable is named RotateAnimation with a capital letter, which reads like a type, so it becomes rotateAnimation. The two memory helpers each compute availableMegs from mi.availMem or mi.totalMem divided by 1048576L and return it straight away. Returning the expression directly keeps the same arithmetic and the rounding-down comment still applies.

The other files get the same kind of treatment. setDefaults(-1) becomes Notification.DEFAULT_ALL, and the comment that explained the -1 no longer needs to. Casting (byte) 2 inside String.format with %d prints the same digit, so a plain 2 is clearer. In the comparison method in serilizble, the byte casts on -1 and 0 are redundant. In the decode helper, the first decodeFile call with inJustDecodeBounds only fills in options, so its return value does not need to be stored. B can be declared at the second decode instead, and the (int) cast around Math.max of two ints can be dropped.

Behaviour has to stay identical. I need to be careful that removing the Locale call has no side effect anything depends on. A string equals has none, so that is fine. Manual checks should cover the storage and memory figures on the home screen, the "(1/2)" status text, and notifications that still sound and vibrate, all looking exactly as they did before.